The activities still wrap every findViewById call in an explicit cast, such as (ListView) for bckysListView and (AdView) for adView. Lint flags these casts as redundant, and they clutter many near-identical activities. The lookups should read cleanly with no change in behaviour.

In onCreate, this activity looks up bckysListView and casts it to ListView, then looks up adView and casts it to AdView before calling loadAd. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so both casts are redundant. I'll drop them and keep the declared types ListView and the AdView field, which still fix the inferred type. Suppressing the lint warning would be the other option, but then the noise would stay in dozens of files.

Behaviour doesn't change. The compiler still inserts a checked cast where the result is assigned, so a wrong view type still throws ClassCastException, and the existing comment saying so stays accurate. A missing id still gives null, and setAdapter or loadAd then fails as before. The same edit goes into every sibling activity. A compile plus a quick launch of a few activities to confirm the list and banner still load is enough.